Opening the disk cache on a folder that already has files in it adopts them as entries: anything named "something.0" whose sibling value files exist becomes a hit, ordered by file time, whatever wrote it. Leftovers from earlier runs, other builds or unrelated files can then be served as cache content. Opening should give an empty cache, so that only values written through this instance are returned.

Right now open() creates the directory, lists its files, sorts them by lastModified and, for every name ending in ".0", builds the value files via valueFiles and puts the key into entries if allExist holds. That rebuilds LRU order from file times and trusts any matching file set. appVersion is accepted but never checked, so nothing tells a current entry from an old or foreign one. I could add version or format checks, but the scan relies on filenames and timestamps only, so I would rather drop it. open() then just makes the directory and returns a new DiskLruCache. The Arrays and Comparator imports go, and so does the class comment, which describes the old behaviour.

One consequence needs a look: files from earlier runs stay on disk but are no longer in entries. flush() probably doesn't count them toward maxSize, and writing the same key likely overwrites them. Test setup has changed alongside; a test should pin that get() on a freshly opened cache returns null even when "key.0" and its siblings already exist in the folder.